When a call is opened and the room ends before the call screen has started, the screen still opens for a call that no longer exists. Any call screen that is destroyed also stops media, even when it belongs to an old room and another call is active. Stale screens should close themselves, and only the current call's screen should stop media.

Today the static open path stores `room = roomId` and starts the activity with a new-task flag. In onCreate, the activity reads its room id from the intent and sets the static `room` to it unconditionally, so the ended call is revived. In onDestroy, `stopMedia()` runs for every instance, so a leftover screen for an old room can tear down media for the live call. The cause is that the static `room` can move on, for example back to -1 when a call ends, or to a new room, between startActivity and onCreate. Nothing checks for this.

I mark the intent from open with an "opened" extra. In onCreate I finish early if the static room no longer matches, there is no saved state, and the intent carries that mark. I check savedInstanceState and the extra so that recreation, and launches that do not come from open, are left alone. In onDestroy I stop media only if `room` is -1 or equals this screen's roomId. Tests should cover ending a call before onCreate, and destroying a stale screen while a new call runs.